Tapping a home screen tile opens the site, but the click statistic never reaches the portal. Also, each main activity instance holds its own database helper tied to itself. The app should share one database across activities, and tile clicks should be reported.

Right now getDatabaseHelper lazily builds a DatabaseHelper from `this`, stored in an instance field. Every MainActivity instance gets its own helper, and each helper holds a reference to an Activity that may be destroyed and recreated. I want one helper for the whole app, whichever activity asks first. So I'm making the field static and building the helper from getApplicationContext() rather than the activity. A static field that held the activity context would keep a dead activity alive, so the application context is the part that makes the static field acceptable. Pushing the helper into a custom Application subclass is another option. But the tests run against a plain android.app.Application, so the lazy static inside the activity is simpler.

Alongside this, CategoryItemClickListener builds the VolleyService intent but never starts it. It needs a context.startService(intent) call, and its comment should describe what it now does. A test should tap a home tile and check three things: the home pager hides, an http URL loads, and the last started service carries op 1 and a click-detail URL. Tapping the reward tile should open GetVipActivity. Dialog tests probably need the main looper idled after button clicks.